Several data-binding implementation classes read and write their bound variables through fields named position, userInfo and community. These don't match the m-prefixed field naming the binding base classes use, so the subclasses fall out of step with their parents. The goal is consistent field names, so the bindings compile against the base classes and stay readable.

In FeedbackActivityBinding, setPosition stores into this.position and then sets bit 0x1 in dirtyFlags. executeBindings copies this.position into a local before building the "x/100" text when (dirtyFlags & 0x3L) is nonzero. The sibling bindings, UserAvatarBinding and DiscussionItemBinding, do the same with position, userInfo and community. The generated base classes probably declare these variables with an m prefix, as mPosition, mUserInfo and mCommunity. So the subclasses either point at fields that no longer exist or shadow the parent's fields.

The fix is to use the m-prefixed names in every setter and in every executeBindings read. I won't add a local field with the old name, because that would keep two copies that can disagree. Only the field name changes. The dirty-flag bits, the synchronized blocks and the formatting logic stay the same, and the local variable names inside executeBindings can stay too.

I still need to check each base class for the exact field names. The other changed bindings need the same treatment. A test should set a position on FeedbackActivityBinding, for example 37, and confirm it renders as "37/100" after executeBindings. For UserAvatarBinding, 0 or a negative position should still hide the dot.